On the message list screen, a logged-out user who taps a message, the news strip or the "show more" area should be taken to the login screen. Today those calls point at a login screen entry that does not exist, so this screen cannot build and that path is broken.

In MessageListActivity, three places check UserUtils.isLogin() and, when the user is logged out, call LoginActivityNew.launch(...). Those places are the adapter's onItemClick and the news_layout and show_more_icon_view_layout branches in the click handler. LoginActivityNew is only now being provided, and its entry points are the start overloads, not launch. So I rename the three calls to start and leave the logged-in branches alone. I call start rather than building an Intent inline so that every caller shares one entry point.

Both MessageListActivity.this and this are Activity instances, so the calls resolve to start(Activity). That overload forwards a null msg, so no extra message is passed and no new-task flag is added. The login screen is still only a placeholder that signs nobody in, which is out of scope here. Other callers of launch elsewhere probably need the same rename and still need a look. A test should check that a tap while logged out starts an intent targeting LoginActivityNew with a null "msg" extra.